The probe download link for a remote office breaks when the probe name has spaces or other reserved characters, for example an office called "Lyon Nord". The name should be carried safely in the link so the download works. Also, the port lookup can leave an https protocol with an unmatched port; that should not happen.

The probe details code builds downloadProbeKeyUrl by appending probeName, selCustomerID and regionID to the probe-key URL. It joins probeUniqueName in raw. For an office named "Lyon Nord" the unique name has a space, so the query string is malformed and the probe name is probably cut off or rejected on the other end. I will pass the name through URLEncoder.encode with UTF-8. That gives form encoding, so a space becomes "+", and the query side should decode it back to the same name. The customer ID is numeric and regionID is a constant, so they need no encoding. The charset overload throws a checked exception, so I still need to check that the surrounding try handles it and that the URLEncoder import is present.

In the web server port lookup, protocol is set to "https" before httpsPort is parsed. If the response has no httpsPort, or the value does not parse, the catch logs a warning, but protocol is already "https" while port keeps its earlier value. Setting protocol only after port is assigned keeps the two consistent. A test should create an office with a space in its name and check that the URL contains "probeName=Hooli_Lyon+Nord&". The existing Hooli_Lyon expectation should stay unchanged.